The order-taking job test presses the save button with a synthetic click on the view that owns the listener. A real user's finger lands on the visible "Save" label inside that frame. The test should tap the label the way a finger would, so it proves that touching the text actually saves the order.

Right now the test calls performClick on the view found by R.id.btnSave. That calls the click listener directly, so the test passes even if touches never reach the listener. For example, the inner label could swallow the touch, or the frame could fail to receive it. Going by the layout, btnSave is a ViewGroup acting as a frame, and its first child is the text showing the word Save. What I want to verify is that a touch on that text saves the order.

I'll use the Finger helper from the presales package. I cast the btnSave view to ViewGroup, take getChildAt(0), and tap that child. The tap needs to go through real touch dispatch and bubble up to the frame's listener. performClick on the child wouldn't do that, because the child has no listener of its own. I should probably check that Finger.tap really sends down and up events through the view hierarchy, and that the child is laid out under Robolectric so the touch coordinates land inside it. The rest of the loop stays unchanged: it waits for the dialog fragment and checks isFinishing.